The web page cannot tell when the app goes to the background or comes back to the front, even though it can register callbacks for this. It should get its registered callback when the app pauses and again when it resumes. Tests sharing one JVM must not carry those registrations from one test to the next.

The page registers function names through myAndroid().setAppDidEnterBackground and setAppDidBecomeActive. These names are probably held in the static fields APP_ENTER_BACKGROUND_FUNNAME and APP_BECOME_ACTIVE_FUNNAME on MyWebViewJS. Nothing reads them yet. AppMain gets an onPause that loads "javascript:" plus the background name plus "()". Its onResume does the same with the active name. Each call happens only when the name is non-null, so a page that never registered gets no stray javascript: load. A web view event could be used instead, but the activity's pause and resume are the hooks that mean "app to background" here.

Because the names are statics, Robolectric tests in one JVM would inherit them from earlier tests. Every later pause or resume would then load an unexpected URL and break lastUrl assertions. So TestMyApplication clears both fields to null, alongside activityStack, cookieMap and MyConfig.instance, and its doc comment gains "page callbacks". A NavigationTest should register "toBack" and "toFront", call callActivityOnPause and callActivityOnResume, and check that the last URLs are "javascript:toBack()" and "javascript:toFront()".